Logging across the app goes through an unclearly named helper (`a_2` in package `f.a`), with calls like `a_2.a(e)` and `a_2.b(...)` that say nothing about level or intent. We want every log call, including those in `AppConfig`, to use the Timber API directly. That way log levels are readable, the debug-only tree is installed in a recognisable way, and maintainers can follow the code.

Right now `AppConfig` imports `f.a.a_2`. Its constructor's exception handler calls `a_2.a(e)`. `loadDevicePrefs` and `saveUid` call `a_2.b(TAG, fmt, value)` to record the device id and uid. Other classes make the same calls in the same shapes. `a_2.a` takes a throwable, `a_2.b` is an info-style message, `a_2.c(new a_2.b_2())` plants the debug tree, and `a_2.d(tag)` returns a tagged logger. These line up one-to-one with Timber's `e`, `i`, `plant(new DebugTree())` and `tag`. So I swap the import and the calls without changing when or what gets logged. I keep the levels mapped exactly and don't reassess each message.

For this file, `a_2.a(e)` becomes `Timber.e(e)` and both `a_2.b` calls become `Timber.i` with the same arguments. Passing `TAG` as the first argument still needs a look. `Timber.i` treats that argument as the message, not the tag, so `Timber.tag(TAG)` is probably what's intended. Other users of `f.a.a_2` need the same swap, and so do the fully qualified ones in `ImageLoader` and `DateUtils2`. A build with no remaining references to `f.a.a_2` and a debug run that shows these messages are enough to check it.